The base Coder wrapper sets and clears options on its encoder and decoder using bare integers such as 1, 4, 8, 16, 32, 64, 128 and 512. Nothing at the call site says which bit means what. Some pairs are inverted: setting the bit turns a feature off. The same value can mean different things on different coders. This makes the code hard to review and easy to break. Each option call should say which option it touches by name. Behaviour must not change: every enable and disable method should toggle exactly the bit it toggles today.

Each enable/disable pair in the abstract Coder passes a literal to setOption or clearOption on mEncoder or mDecoder. Debugging uses 1, rich decoder exceptions 512, constraints 4, automatic encoding and decoding 8, deferred decoding 16, contained-value encoding and decoding 32, relaxed decoding 64, and strict decoding 128. To read any of these, I have to know the bit layout of com.obvivia.coders.Coder. Three pairs are inverted. enableEncoderConstraints and enableDecoderConstraints clear bit 4. disableDeferredDecoding sets bit 16, and the javadoc has to explain that. A bare number hides this, so the next person to touch the code can easily swap set and clear.

I'll replace each literal with the matching named constant on com.obvivia.coders.Coder. These are cDEBUG, cRICH_DECODER_EXCEPTIONS, cNOCONSTRAIN, cAUTOMATIC_ENCDEC, cIGNORE_DEFER_DECODING, cENCDEC_CONTAINED_VALUE, cRELAX and cSTRICT_CODING. With the names in place, the inverted senses explain themselves. Clearing "no constrain" enables constraints, and setting "ignore defer decoding" disables deferred decoding. I'll leave the javadoc about bit 16 as it is, because it stays correct.

I could put private constants in this wrapper class instead. I won't, because then the wrapper would keep its own copy of the bit layout, which could drift from the underlying coder. Using the fully qualified com.obvivia.coders.Coder name is also needed here. This class is itself called Coder, so an import or a simple name would clash.

The risky part is value equivalence. Before I swap, I need to check that each constant has exactly the value of the literal it replaces. Bit 128 is the tricky one. In this class it is strict decoding on the decoder. The JSON wrapper also sets 128 on its encoder for compact output, and the XER wrapper sets 128 for compact through XerCoder's own cCOMPACT. So one value means different things depending on the coder. I need to confirm that each name I choose has the value the call site uses today, not just a name that sounds right. Strict decoding goes to cSTRICT_CODING, not to any compact constant.

The same cleanup applies elsewhere. The XER wrapper sets variant 20 and toggles 1024, 128 and 256. The JSON wrapper toggles 128, 4096, 8192 and 16384. The PER aligned wrapper sets variant 10 and compatibility flags 2 and 4. The test engine masks getEncoderOptions with 1 to read the debug flag, so it should use the same debug constant. Otherwise a future change to the constant would silently desynchronise it. While I'm in those files, I'll tidy a couple of needless temporaries and a pointless self-assignment in a return. Other wrappers probably still use literals and need a look too.

A test should pin down that behaviour is unchanged. For each enable and disable method in this class, start from a known option value, call the method, and check that getEncoderOptions or the decoder equivalent shows exactly the same bit set or cleared as before. Use the literal values in the assertions, not the constants, so the test catches a wrong mapping. I'd especially check the inverted pairs for constraints and deferred decoding, and that strict decoding still touches bit 128 on the decoder only. I'd also check that calling an enable and then its matching disable returns the options to where they started.